The technician profile screen is hard to maintain. It reaches event posting, empty-string checks, dp conversion, colour lookup, the tab indicator adapter and pager binding through classes and methods with short, unclear names such as f_2.i, j0.e, k_2.e and b.a. Nobody can tell from the code what a call does. The follow and like handlers, bus2 and bus3, are also not clearly tied to the events they handle. I want the screen to use the readable library APIs, with its subscriptions visible. Follow counts, like counts and tab behaviour must stay exactly the same.

Today the screen pushes updated state through f_2.i. After a follow change it posts the technician under "3009" and then "30091", and after a like change it posts worksInfo under "3018". It hides the description when j0.e reports it empty, sizes the description with k_2.e(315.0f), and colours the tabs with j_2.a. The adapter is an anonymous k.a.a.a.e.c.a.a whose methods a, b and c return the count, a c_2 and a d_2. Pager binding is k.a.a.a.c_2.a. Going by call sites and arguments, these map to BusUtils.post, StringUtils.isEmpty, ConvertUtils.dp2px, ColorUtils.getColor, UIUtil.dip2px and ViewPagerHelper.bind. The adapter maps to CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView.

The core problem is that bus2 and bus3 are plain public methods with nothing linking them to an event. I'll annotate them with @BusUtils.Bus using tags "8001" and "8005", so whoever posts a follow or like change can find the receiver. Both handlers stay public methods taking an int, because BusUtils dispatches by tag and parameter type. I still need to check that this screen registers and unregisters with BusUtils in its lifecycle, probably in the base class. Without that the annotations do nothing.

I'm replacing the opaque calls one for one, with no wrapper helper. The other screens in this sweep, including the home fragment, product detail and coupon list, move to the same blankj and MagicIndicator APIs, so consistent direct calls are easier to read. The injection line moves to TechComponent.builder() from app.technician.di. I need to confirm that TechComponent actually exposes a static builder() accepting apiComponent and providing injectTechAccountActivity. The DialogBuilder import moves to ui.widget.dialog. The voice GIF call becomes Glide.with(this), but the chained m(), A0 and w0 keep their current names. That chain probably needs its own look later, and I'm leaving its behaviour alone.

Behaviour has to stay exact. In bus2, type 0 unfollows and any other value follows, changing fansNum down or up by one. The two posts keep their order, "3009" then "30091", with the same technician object. In bus3, only type 1 increments praiseNum and anything else decrements. The indicator keeps mode 2, line height 3, width 60, radius 3 and the same interpolators. Title colours stay ui_c_333333 for both normal and selected, so only the line marks the selection. The description stays capped at two lines. One subtle point: StringUtils.isEmpty treats null and "" as empty but not whitespace-only text. I'm assuming j0.e had the same rule, and a whitespace-only description is worth checking explicitly.

ColorUtils.getColor uses the application context instead of the activity's, and ConvertUtils.dp2px uses the system resources. That's fine for plain colours and dimensions, though a themed colour resource would differ. UIUtil.dip2px takes the passed context, as b.a did.

Tests should pin down the following. Posting an int to "8001" with 0 lowers fanNumText by one, and with 1 raises it. Both "3009" and "30091" fire in that order. Posting 1 and 0 to "8005" moves likeText up and then down. The navigator's count equals tabTitles.length, and clicking a title routes to onTitleClicked with its index. Swiping the pager moves the indicator. An empty description hides descriptionText and a non-empty one shows it.